Some camera cover images and snapshots are stored encrypted, and the play screen's cover view cannot show them: handing the URI to Universal Image Loader as it is does not run it through our device-file decoder. As a result a private camera's cover and loaded snapshots come up blank or broken. The cover view should be able to show such an image by passing the decoder it already has, for both local paths and remote URIs, while keeping the caller's display options and loading listener. Plain images, and cases with no decoder, should load exactly as before.

Today the cover view in CoverViewHolder, in its private-camera-closed path, in loadImage and in the URL-based loader, passes its URI straight to ImageLoader.getInstance().displayImage with an ImageViewAware and either the full-screen or the default cover options. Universal Image Loader decodes bytes as an ordinary bitmap. It has no hook where a FileImageDecoder such as DhFileDecoder, whose fileImageDecode turns one File into another, can run first. So an encrypted file reaches the bitmap decoder as is, and loadImage takes a FileImageDecoder that the display call probably never gets the chance to apply.

The decoder works on files, so I need a real file on disk before I can call it. I will add static displayImage helpers on DhFileDecoder that mirror the ImageLoader signatures (ImageAware or ImageView, options, optional listener) plus the decoder. The call sites then become a rename of the receiver and keep their option choices. The helper gets the source file and runs fileImageDecode on it. It then hands "file://" plus the decoded file's absolute path to ImageLoader with the caller's options and listener, so caching, display options and listener callbacks still go through the loader. The other route the code suggests is plugging a custom ImageDecoder into the global loader configuration. That would affect every image in the app and has no per-call way to pick a decoder, so I keep it local to this call.

Getting the file depends on the URI. For "file://" I strip the prefix, and a bare path starting with "/" is used as is; in both cases the file is read in place. For anything else I open a stream with BaseImageDownloader built on the application context and copy it in 8 KB chunks into the cache directory, under a name made from the hex of the URI's hashCode. Streams are closed in finally. On an IOException I log through Logger2 and return null. The network and disk work runs on a new Thread, and the final ImageLoader call is posted to a main-looper Handler, since the loader expects to be driven from the UI thread.

The fallbacks have to be exact. If the decoder is null, the URI is empty, or the ImageAware has no wrapped view (I need the view for a Context), I call the loader directly, the same as before. If the fetch fails or fileImageDecode returns null, I display the original URI, so the loader still runs its own error and listener path. The context I keep is the application context, not the view's, so the background thread does not hold on to an Activity.

A test should check four things. The null-decoder, empty-URI and missing-view cases go straight to the loader unchanged. "file://" and absolute paths are passed to the decoder as the same file with no copy. A remote URI ends up in the cache file and is then decoded. The URI shown is the decoded file's "file://" path on success and the original URI when the fetch or the decode returns null. It should also confirm that the options and listener handed to the loader are the caller's own. Other callers of ImageLoader that may need the decoder still need a look.